The icon accessors in SettingsIcons (w, menuIcon, filter), like the other icon helpers, wrap Material icons through a factory named x01. That name says nothing about its purpose. Callers should go through a clearly named factory for wrapping an ImageVector, so the icon code reads plainly.

Each accessor in SettingsIcons takes a Material ImageVector (Settings, Menu, FilterList from Icons.Filled) and passes it to x01.of to produce the returned VectorIcon. The name x01 is unclear and tells a reader nothing about what the factory does. The same call appears in many icon holders, including DefaultIcons, CloseIcon, DisplayIcons and Icons, and in the ImageVector getters such as getSurfaceIcon. So a rename only helps if it covers every call site at once. I'm pointing all of them at ImageVectorBase.of and leaving each icon choice and return type as it is.

I won't add a second alias or keep x01 around alongside the new name. Two names for one factory would only keep the confusion going. The declaration itself, and any callers in files I haven't gone through, still need a look so the build stays consistent. Nothing about behavior changes. At most, a check should confirm that each accessor still returns the same icon it did before.